When the classzone push service receives quan info, the stored comment flag is never applied to the correct class zone, and the shared-preference flag for the current zone is never refreshed. The service also keeps running after a failed request. Both should behave correctly.

In the success handler I build a fresh YBT_ClasszoneIndexResponse.ClasszoneInfo and copy in only commentFlag. Then I pass it to ClasszoneDbUtil.updateClasszoneIndex and compare info.qid with the stored "classzoneId". Because qid is never set, it keeps its default. So the database update probably targets no row or the wrong row, and the comparison only matches by accident. The fix is to copy quanInfo.qid into info as well. Then both the database update and the check that decides whether to write "classzone_commentFlag" use the real zone id. I'd rather set the one missing field than change updateClasszoneIndex, since I still need to look at how it keys its update.

onFailResult is empty right now, so a failed request leaves the service alive with nothing left to do. Calling stopSelf there mirrors what I'd expect on completion, though I should check how the success path ends. A test should confirm that the comment flag lands on the row for the response's qid, and that the preference changes only when that qid equals the stored classzoneId.